In AppInfoCache, the loop that fills the package caches keeps whether a package has a launch intent in a local called `z`. That name says nothing about what the flag means. Give it a descriptive name so the launchable-apps logic reads clearly, with no change in behaviour.

For each ApplicationInfo, the loop puts the package into the full map. It then sets a boolean to true when packageManager.getLaunchIntentForPackage returns non-null for that package name. A RuntimeException from the lookup is caught and printed, and the flag stays false. When the flag is set, the package also goes into launchableApps. The only problem is that the flag is called `z`, so a reader has to trace the try block to learn what it means.

I'll rename it `launchable` at its declaration, at the assignment inside the try, and in the if that guards the launchableApps insertion. Control flow, exception handling and the false default all stay as they are. This is a pure local rename, so nothing outside this method depends on it. The same tidy-up is going through RomInfo's parameters. A test should confirm that only packages with a launch intent appear in launchableApps, and that a throwing lookup still leaves the package out of launchableApps.